In the points mall list, a failed load-more request causes that page to be skipped. The next scroll fetches the page after it, so items go missing from the list. A failed page should be requested again on the next load-more, so the list stays complete.

The load-more listener increments pageIndex before calling getPointsMallMoreList. The comment there even says the index is never rolled back on failure. In the callback, the success branch appends items and toggles setPullLoadEnable. The other two paths only log something. One is a non-success response, where code and msg are logged. The other is a request error with no usable response. On both, pageIndex stays advanced. The next pull therefore asks for the following page, and the failed one is lost for good.

I could move the increment so it happens only after success, but that means threading the index through the request call. Decrementing in the two failure branches is smaller. It also keeps the request code reading pageIndex as it does now. Both failure paths need the decrement, and the listener comment has to be updated to match. I should check that the refresh path doesn't share this callback, or that it resets pageIndex itself, so that a failed refresh can't push the index below its starting value. A test should fail one load-more, then trigger another, and confirm the same page number is requested.